Two photo fragments, the disclose screen and the profile info screen, each carry their own copy of the loop that shifts the per-picture upload flags down after a picture is removed. The duplicated copies can drift apart. I want one shared implementation that both screens use, with behaviour unchanged.

Both DiscloseFragment and ProfileInfoFragment keep upload state in a SparseBooleanArray keyed by the picture's index. When a picture is deleted from picUrls, each fragment walks from the removed position up to the new list size. At each index it copies the flag from the next index, defaulting to false, and then deletes the entry at the new size. The two copies are identical. Both fragments extend PhotoFragment, so a protected static helper there is the natural home. It needs no instance state, and the base class only needs an import of SparseBooleanArray added.

The helper takes the flags, the position and the count after removal. Callers still remove the element from picUrls first and pass picUrls.size(), which keeps the order of operations as it is now. The cases worth pinning in a test are removing the first item, removing the last item, where the loop does nothing and only the delete at count runs, and gaps where a missing flag after the removed position becomes false. The two call sites switch to the helper. The adapter notifications stay where they are.